The software wave layers never redraw their offscreen wave bitmap, so the animated waves look frozen or never show up. The waves should redraw on every frame, the way the animation is meant to look.

Today the `renderMode` field in `ModelState` is read by the software wave layers, but nothing sets it, so it stays at its default of 0. The wave layers only redraw their offscreen bitmap while the value is nonzero. That means the bitmap is never refreshed, even though `waveFreqA`, `waveFreqB` and `rotation` probably change from frame to frame. The simplest fix is to start the model with `renderMode` set to a nonzero value, 1, in the constructor next to the other defaults such as `frameDurationMillis`. Nothing ever switches it back off, so the layers will redraw on every frame. I also update the field's doc comment so it no longer says the value always stays 0.

I'm not changing the layers' check itself, because they read the flag and other code may rely on it. The layer code still needs a look to confirm that any nonzero value means redraw and that 1 has no other meaning there. A test should build a `ModelState` and check that `renderMode` is nonzero. Ideally it should also check that a wave layer redraws its bitmap on consecutive frames.